Across our XMLBeans-backed document classes, the single-element setters call the shared setter helper with a bare `(short) 1` as the kind argument. That literal gives no hint of its meaning, so readers rely on comments. Setters should state the kind by name.

Today setStartTime passes its value, the STARTTIME$0 QName, index 0, and a cast literal `(short)1` to generatedSetterHelperImpl. Judging from comments in sibling classes, kind 1 replaces the element at index 0 or creates it if it is absent. Nothing in the call itself says this. The same literal is repeated across many Impl classes (Br, Div, Body, Head, Track, Overview, Feature, Profile, SubtitleReel, Ruby, SourceStart, SourceDuration, and more). A local constant per class would just copy the number again, so I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the library's own named value. It should be the same kind the literal encoded, though I need to confirm it still equals 1.

Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. Behaviour should not change. A useful test sets StartTime twice on one document and checks that exactly one start_time child remains, holding the second value.